Stored values in the secure key-value store are sometimes not recognized as Base64 when they span several lines, because DEFAULT encoding inserts line breaks inside long output and not only at the end. Long values should be detected as encoded, just as short ones are.

Right now isBase64Encoded trims the string and matches it against an anchored pattern of groups of four Base64 characters with optional padding. The comment claims trim handles the newline that DEFAULT encoding adds, but trim only strips leading and trailing whitespace. DEFAULT encoding probably also wraps long output with embedded line breaks, and those stay inside the string. The character class has no whitespace, so any multi-line value fails the match and is treated as not encoded.

I'll strip every whitespace character with replaceAll("\\s", "") before matching, and update the comment to match. This also covers CR/LF pairs. The alternative, adding whitespace to the regex, would break the strict four-character grouping, so normalizing the input first is simpler. One trade-off is that a plain value that becomes valid Base64 once its spaces are removed would now be reported as encoded. Tests should cover a long value encoded with line wrapping, a short single-line value with a trailing newline, and a plain non-Base64 string that must still return false.